Each data-binding implementation class repeats the same hand-written setVariable override: check the vm id, cast, and forward to setVm. The forms binding should lose this copy so the classes are leaner and easier to keep consistent. Generic variable setting must keep working.

Today FragmentFormsBindingImpl overrides setVariable. It returns false unless the id equals BR.vm. Otherwise it casts the value to FormsVM, calls setVm, and returns true. That override is the only thing in the class that uses the BR import. The home binding has the identical pattern with HomeVM, the mine binding repeats it alongside its own bookkeeping, and the save-plan binding has the same shape for BR.item and setItem alongside its own bookkeeping. I'm trimming these together, so this class loses both the override and the now-unused BR import. The constructor stays as it is: the super call with the tab layout and view pager, the root tag cleared, and setRootTag.

Removing the override is only safe if generic callers still reach setVm somewhere. That could be the shared base or another mechanism, and I still need to confirm which one it probably is before relying on it.

A test should pin down three things. Setting the vm through the generic path still stores a FormsVM and reports success. An unrelated variable id is still refused. Setting vm directly still works.